The logged-in user's details are read through the old `UserUtils.getUserInfo()` helper in the equipment screens, while the rest of the app is moving to `SessionManager`. Switch the export preview to read the user's position and nickname from the session, and keep the exported image otherwise unchanged.

Right now EquipmentListPreviewActivity inflates layout_equipment_export and fills the position and nickname TextViews from UserUtils.getUserInfo(). The helper is being replaced by SessionManager across the project. AddEquipmentListActivity gets the same swap for the uid it puts into upload file names. If this screen keeps importing UserUtils, it blocks removing that class. So I replace the import and the two calls with SessionManager.getUser(). The time text still comes from previewData, so I leave that alone.

I'm keeping the per-field calls rather than caching the user in a local. That keeps the edit small and matches the other file. I still need to confirm that getUser() returns the same fields (position, nickname) and has the same nullability as the old call, so a missing session behaves the same way. I also need to look for any other callers of UserUtils before deleting it. A test should check that the exported view shows the session user's position and nickname.